On the employee map polygon screen, dragging a polygon vertex marker updates the wrong point. The list of points does not reliably track which marker is being moved, so the shape gets corrupted. The coordinate strings kept alongside the points are also left stale. In addition, the location client keeps running and delivering callbacks after the screen is destroyed, and a null location can crash the callback. Dragging a vertex should update exactly that vertex in both point lists. The screen should also shut down location updates cleanly and ignore empty location fixes.

At the moment, onMarkerDragEnd reads the marker's position, inserts it into pts at index i, removes the element at i+1, and then resets i to 0. Nothing in onMarkerDragStart sets i. It only logs the coordinates. So unless something else assigns i, that index is probably just 0, and every drag overwrites the first vertex. An out-of-range i would also throw on the add/remove pair. The parallel subPts list of "lat lng" strings is never touched, so whatever gets submitted from it no longer matches the polygon.

I'll set i in onMarkerDragStart by picking the stored vertex in pts nearest to the marker's position, using squared lat/lng distance. At drag start the marker still sits where its vertex was recorded, so the nearest match should be that vertex. The other option, keeping a marker-to-index map, needs changes wherever markers are created, and that code still needs a look. In onMarkerDragEnd I'll replace the insert/remove pair with a bounds-checked pts.set(i, pt). When i is also within subPts, I'll update that entry in the same string format. Resetting i to 0 afterwards stays.

Separately, onDestroy should unregister this activity as the location listener and stop mLocationClient, guarding against null, before mMapView.onDestroy(). onReceiveLocation should return early on a null location, because the log line dereferences it before the existing null check runs. A test should drag the second or third marker and assert that only that entry changes in pts and in subPts. It should also cover destroying the activity and confirming no further location callbacks arrive.